Every writer (component, segment, segment group) and the schema denormalizer build their error values through a helper on component_group_reader called handleMakeErrorBStringBString. The name is hard to read: it reads like a type-mangled overload signature and not like a plain operation, and it gets in the way of anyone reading or extending the error paths. The helper should have a short, plain name, and every call site should use it, so that creating an error from a message reads naturally. Error messages and behaviour must stay exactly the same.

Today every failure path in component_writer returns component_group_reader.handleMakeErrorBStringBString(strand, message), with the message built by concatenating constants from $_string_constants_0 with the field, component, subcomponent and segment tags, and sometimes with value.toJsonString of the offending value. The same helper is called from segment_writer, segment_group_writer and schema_denormalizer. In component_writer these paths are: the component group is not a MapValue, a component has an unexpected type, a required component is missing (component == null while the flag behind $bString16 is true), keys are left over after the schema is walked (keyIndex < keys.length), and the same cases at the subcomponent level.

The problem is only the name. The "BStringBString" suffix looks like it encodes parameter types, yet every call site passes just the strand and one BString message. That makes the name misleading as well as noisy. What the callers want is simply "make an error from this message", so I'm renaming it to makeError on component_group_reader.

I considered moving the helper into a neutral shared utility, since the writers and the denormalizer calling into a reader class is an odd dependency. That is a bigger restructuring, though, and it touches imports and ownership across the module. A rename keeps the owning class as it is and keeps the change mechanical. If the placement still bothers someone, moving it can be a separate follow-up. I'm also not keeping a forwarding alias under the old name, because that would leave two names for one thing. I'll need to check whether anything outside these files, such as tests or other generated callers, refers to the old name.

The edits in component_writer have to be purely mechanical. Each message expression stays identical, with the same constants in the same order and the same concatenated tags and JSON renderings. Only the callee name changes, so the text of every error stays the same. The surrounding logic, including the truncation handling via $bString6 and array.slice with writtenCount, is left alone. Return types don't change either, since the renamed method still returns whatever error value callers already propagate as Object.

Besides component_writer, the definition itself in component_group_reader must be renamed, and every other caller must be updated in the same change or the build breaks. That covers segment_writer (missing required field, non-array repeating field, bad element or field types), segment_group_writer (unit refs, unexpected or missing units, single and repeated unit type mismatches) and schema_denormalizer (non-map schema, non-map defs, non-array segments). After the rename I'll search the project for any remaining handleMakeErrorBStringBString reference. The compiler will flag Java callers, but string-based or reflective references would need a manual look.

For tests, existing behaviour should pin this down. Writing a component group that isn't a map, leaving out a required component or subcomponent, or supplying an unknown key should still produce errors whose messages match what they were before, character for character. It is worth having at least one assertion on the full message for a component-level and a subcomponent-level case, so that an accidental change to a concatenation would be caught. A denormalizer test with a non-map schema rounds it out across the callers.